WhitelistViewModel's handlers for ability assignment, permission results and selection changes are marked with an annotation that the event bus does not recognise. At best they are never registered, so sticky assignment events, permission grants and selection updates never reach the view model. The Firebase user type is also named inconsistently across the codebase, and this class's field and constructor use the old name. The view model should receive these events on the main thread, with sticky behaviour kept as it is per handler, and it should take the current user under the type name the rest of the app uses.

WhitelistViewModel has three handler methods: handleAbilityAssignedEvent, onPermissionsResultEvent and onSelectedListChangedEvent. Each carries an @EventHandler annotation with threadMode = ThreadMode.MAIN and a sticky flag. The class already imports ThreadMode from org.greenrobot.eventbus, but greenrobot EventBus only discovers methods annotated with its own Subscribe. So these methods are probably never picked up on register. The sticky AbilityAssignedEvent would never finish the forced persistence that syncContacts skips. Permission results would not decide between the rationale screen and re-asking, and selection changes would not be re-posted to selectionTracker.

The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe on each handler, keeping the existing threadMode and sticky values exactly: sticky true for the two assignment and selection handlers, false for permissions. I could also keep EventHandler and teach the bus about it, but that means a custom subscriber index or reflection for one annotation. Using the library's own annotation is simpler and matches what TagLightConfigFragment is switching to. I also rename the firebaseUser field type and the matching constructor parameter from AuthCache to CurrentUser. JacquardAppComponent's authCacheProvider now yields CurrentUser, and FirebaseProfileSubscriber, FirebaseUserDeleteListener, CloudSyncManager, AlwaysTogetherPresenter and ItemViewModel are moving to it too. The field semantics don't change, only the type name.

Anything else still annotated with EventHandler needs a look, because any leftover stays silently deaf. The same goes for wherever WhitelistViewModel is constructed, which must now pass a CurrentUser. With @Subscribe in place, the bus throws on register if a class has no subscriber methods. Each handler must also stay public with exactly one parameter, and these already do. A test should register the view model on an EventBus, post a sticky AbilityAssignedEvent before registering and check it is delivered. It should also post a ConfigEntry with visible false and check the rationale path runs. Finally it should post a SelectionState and check it is forwarded to selectionTracker.